When no user info has been saved yet, for example before the first login, reading the stored user in UserModel breaks. The sentinel default gets treated as JSON and handed to Gson. Callers should get a clear "no user" result instead, so they can handle the logged-out state.

Right now getUserInfo reads "userInfo" from the "NativeStorage" preferences with a default of "nativestorage_null". It always strips every backslash, cuts off the first and last characters, and passes what is left on, probably to Gson. When the key is missing, the default string runs through the same steps. The trimmed sentinel is not valid JSON, so parsing probably throws or gives nonsense. The fix is to compare against the sentinel right after reading and return null before any string handling. I keep the existing default rather than switching to a null default, because other code may depend on that same sentinel convention.

Returning null means every caller of getUserInfo now has to check for null. I still need to look through those call sites and add handling for the logged-out case. A test should show that empty preferences give null, and that a stored escaped, quoted JSON value still maps correctly.